The bank-card dialog code in ReceiveBankCardActivity makes its window background clear by passing a bare 0 to ColorDrawable. That gives no hint of intent. Readers should see at a glance that the background is meant to be transparent. Behaviour must stay exactly the same.

In ReceiveBankCardActivity, the code that builds the alert dialog takes its Window, clears FLAG_ALT_FOCUSABLE_IM, and sets the background to a ColorDrawable built from the literal 0. It then stretches the width to MATCH_PARENT and the height to WRAP_CONTENT. The zero is a fully transparent ARGB value, so the dialog shows only its own content layout with no default frame. Nothing in the code says so, though, and a reader could take it for black or for "no colour". I'm doing the same cleanup in other activities, such as the ListView divider in OpenShopGiftActivity and the input types in Register2Activity, so this fits that work.

I'll use Color.TRANSPARENT rather than writing 0x00000000 or adding a comment. The named constant is the framework's own word for this value, and it stays correct when read on its own. It means importing android.graphics.Color. Color.TRANSPARENT equals 0, so rendering should not change at all. No new test is needed. A quick check that the dialog still appears without a default background is enough.